In BaseManager, the constant that names the service class for binding is called ACTION_NAME. That reads as if it were an intent action string. It is really the class name of the component being bound. The name should say what the value is, so future maintainers don't mistake an explicit component bind for an action-based one.

bindService builds an empty Intent and gives it an explicit ComponentName. That ComponentName pairs PACKAGE_NAME with the constant ACTION_NAME, whose value is the fully qualified service class. No intent action is ever set. The name is misleading: someone reading it could try to use it with setAction, or think the service resolves through an intent filter. I want to rename the constant to something that says it is the service's class name. I'm not switching to setClassName or an action-based intent, because the explicit component bind is correct. Only the label is wrong.

The value string stays exactly the same, so binding and the retry path behave identically. The constant is private, so only its uses inside this class need updating. I am fixing similar naming slips alongside it: a misspelled parameter in TncManager, and a local named like a field in DiagnosticsManager. No behavior test is needed beyond confirming the service still binds.